Server request types are passed as bare byte literals throughout the client, such as (byte) 22 for the dump/restore list request or (byte) 26 for add. Nothing shows what a number means. A mismatch between the caller that sends a request and the switch that routes it is easy to make and hard to spot. Each request should be named by its meaning, from one shared source.

Today the edit-configuration dialog sends its list request as (byte) 22 with a ListListener and its add request as (byte) 26 with itself as the listener. The dump/restore service only builds an operation request for the codes listed in its switch. Any other code falls through silently, and the listener is never called. The base simple dialog sends 24 for modify and dispatches its reply on the Byte client data, handling only 24 and 26. Other code, including perf dialogs, list panels and the diag ready state, scatters further literals such as 112, 94, 10 and 90. Because the same number must match on the sending and receiving side, a typo fails quietly.

I'll replace each literal with a named byte constant in a shared class in common.basics. Because they are compile-time constants, they can still serve as switch case labels. An enum would force changes to makeServerRequest signatures and to the Byte-based dispatch, which is more than I need. Each constant must keep the exact value it replaces, so behaviour should stay byte-for-byte identical. A test should confirm that the constants equal the old values (for example DR_LIST is 22 and DR_ADD is 26), and that the dialogs still route modify and add replies.